When a healthy-moment reminder fires, the dialog is launched straight away and the reminder is also placed on the pending-reminder queue. That can likely show the dialog twice or bypass the queue's ordering. The dialog should open once, only through the queue. The JSON parsing here should also use a clearly named, readable parser API.

Right now HealthyMomentReminderTask reads the stored healthy-moment JSON and parses it with a class called `o` through a method `a`. Those names are unclear. If the moment is complete, it builds the intent, puts the extras on it and calls context.startActivity. Then it enqueues the reminder on PendingReminderQueue, keyed by notificationId. As I understand it, the queue is what brings the dialog up. So the direct startActivity probably causes a second launch, or shows the dialog out of turn when other reminders are waiting. The fix is to drop the direct start and let the queue own presentation. I'll update the comment to say that enqueuing is what starts the dialog. The enqueue-by-id replacement stays as it is, so a repeated id still replaces the earlier entry and moves it to the back.

For parsing I'll use Gson with fromJson on the same string and HealthyMoment class. This matches the switch to Gson in MainApplication and the request classes. A null stored JSON still gives a null moment, so the existing null check keeps covering it. A test should pin down that a complete moment ends up queued exactly once with its extras and that no activity starts directly. It should also check that an incomplete or missing moment queues nothing.